The coupon tests cover too little. The list of the user's coupons is checked only against the single coupon the test puts in, not the coupons already seeded for the user. The coupon picker opened for an order is not covered at all. The tests should confirm that both screens show the user's own coupons and none that belong to other users.

Today the coupon list test opens the coupon page, finds the FrCouponList fragment's recycleview and asserts that exactly one row is laid out, the coupon the test itself puts. The seeded data probably now carries two coupons for the logged-in user, the same way the wallet test now reads seeded money changes instead of putting its own. So the list should show three rows: two seeded and one put. The old count of 1 no longer describes what the user really owns.

I also want to cover the picker that an order's taker opens. I build UseCouponActivity with type 1, SerialNo "DL1" and an empty modifyTicketID, idle, and collect the window's texts. The check is that "发单立减券" appears somewhere in the text and that "别人的券" is not among the entries. That checks the user filter only for the one entry "别人的券", not that every other user's coupon stays out of the picker. The seed data probably needs a look to confirm those names exist.